The list adapters, starting with the debts adapter AdactadoDeudas, copy every image URL into a throwaway local named EDteamImage just before handing it to Glide. The name is unclear and says nothing about the value, and the copy adds clutter to getView. I want the photo and status icon loading to read directly from the URL being built, with the same URLs and images as now.

Today getView in AdactadoDeudas builds imageHttpAddress. It is either the student photo from dni plus ext, or noimage.png when ext is "0". Each branch then assigns it to a fresh local EDteamImage and passes that to Glide for imagen. The due-date block does the same for imagen2, choosing generando.png when not vencido and pendiente.png otherwise. The local is never reused or changed, so it is pure indirection with an unclear name. Passing imageHttpAddress straight to Glide.load gives the identical string at the same moment, so behaviour cannot shift. That includes the ParseException path, which still only prints the stack trace and leaves imagen2 without an icon.

The same pattern sits in AdactadoAsistencia, AdactadoAlumno, AdactadoIncidencia and AdactadoPagos, so I'll clean those up together. In the same pass I'll inline the single-use TAG strings in the Log.i calls and drop the doubled semicolons in DeudasFragment and asistenciasFragment. No test needs new assertions. A quick check that rows still show the photo or noimage and the right status icon is enough, along with confirming the project still compiles.